RecipePayActivityNew, the prescription payment screen, still imports its logging, toast, number-parsing and coloured-text helpers from utility packages that the other payment screens no longer use. Those screens now take these helpers from the shared modulebase and baseui libraries. This screen should do the same, so the module builds against one set of helpers. Its behaviour must not change: the same toasts, the same log line for the partner id, the same parsing of amount and countdown with fallback to zero, and the same coloured countdown hint.

Right now RecipePayActivityNew pulls LogUtil and ToastUtil2 from base.utils.common, and NumberParseUtil and SpanBuilder from lib.common.base.utils.text. It calls LogUtil.logText once, for the WeChat partner id. It calls ToastUtil2.show for pay-data failures, server messages and the empty pay string. It calls NumberParseUtil.parseInt and parseDouble when reading arg2 and arg0. It calls SpanBuilder.build for the countdown hint. The sibling pay activities (BloodAssessmentPayActivity, StandByOrderPayActivity, FoodPayActivity) have moved to modulebase.util.common.LogUtil, modulebase.common.util.ToastUtil2, com.library.baseui.util.number.NumberUtil and com.library.baseui.util.text.ColorTextUtils. This file should line up with them so there is a single source for these helpers.

The move is mostly one-to-one renaming. ToastUtil2.show becomes showToast. NumberParseUtil.parseInt and parseDouble become NumberUtil.parseInt and parseDouble with the same argument order and default. SpanBuilder.build becomes ColorTextUtils.getColorText, still taking the colour array and the text array. LogUtil.logText becomes LogUtil.log. The siblings show the first three mappings. For LogUtil.log, I should check the signature in modulebase.util.common.LogUtil, because the siblings do not exercise it and it may expect a tag.

I could keep the old packages and add thin wrappers, but that keeps two parallel utility trees, and the other screens have already dropped them. Calling the shared helpers directly matches what the rest of the module does.

The parse fallbacks matter most. The comment says arg0 is divided by 100, so "1250" gives 12.5. Unparsable text gives 0.0 and takes the zero-amount path. timeoutSeconds defaults to 0, and the countdown starts only when it is not 0. I need to confirm that NumberUtil.parseInt and parseDouble return the supplied default on null, empty or malformed input and do not throw. Otherwise the zero-amount branch would break. setPayAmount still receives the raw payS string, so display stays as it is. ColorTextUtils.getColorText must accept hex strings such as "#f4888c" and pair each colour with the text at the same index. It must also return a Spanned, because the result is still assigned to one.

Nothing else in this file should need to change. The imports from the mroom and modulebase event packages stay. Other files across the module probably still use the old packages. I should search for remaining references to NumberParseUtil, SpanBuilder, base.utils.common and the old show/logText calls before the old packages go away. The module's build file also needs a look, so that it depends on the baseui library that provides NumberUtil and ColorTextUtils.

A test should pin down amount parsing for "1250", an empty string and non-numeric text, giving 12.5, 0.0 and 0.0. It should check that a missing arg2 yields timeoutSeconds of 0 and that no countdown starts. It should check that the hint built for a given millis value has three spans in the expected colours with the text "请在", the formatted time and "内完成支付,超时订单自动取消". It should also check that an empty pay string shows the "获取支付信息失败,mPayStrAli为空" toast and returns before either SDK launches.